When a view annotation uses an async inflater and its content is removed before inflation finishes, the inflated view still arrives later and ends up attached to the map as an orphan that nothing tracks or removes. Removal should take effect even if it happens mid-inflation, so stale annotations never appear.

Right now, for a layout-resource source with an async inflater, `init` calls `viewManager.addViewAnnotation` and the callback simply assigns `annotation = it`. If `removeContent` runs first, it finds `annotation` null, removes nothing and sets it to null. Then the callback fires and stores a view that the view manager has already added. Nothing removes it, and the cache entry may be gone. A re-init after removal is just as bad: a late callback from the first inflation could overwrite the newer annotation.

I'll give each inflation a unique token, `Any()`, kept in a `pendingInflation` field. The callback accepts the view only if its token is still the current one. Otherwise it calls `viewManager.removeViewAnnotation(it)` on the late view. `removeContent` clears the token. A boolean flag wouldn't be enough, because it can't tell apart two inflations started by repeated `init` calls. The token handles both removal and re-init. Tests should cover three cases: removal before the callback leads to `removeViewAnnotation` on the late view, a normal callback still sets the annotation, and a stale callback after re-init doesn't replace the current view.